In PlayerFragmentController, the field holding the storage broadcast listener is misspelled as "mStorageListner". The typo makes it harder to search for and read. It should be spelled correctly, with no change in behavior.

PlayerFragmentController has a private final field of type StorageBroadcastReceiver.Listener. It is an anonymous listener whose onFinish callback reacts to storage events. That field is passed into the StorageBroadcastReceiver constructor together with mActivity, the intent from mIntentParameterHolder and the controller itself, and the receiver is then registered. The field is named mStorageListner, which is a plain misspelling. Anyone grepping for "Listener" misses it, and it looks sloppy next to mStorageBroadcastReceiver.

I rename the field to mStorageListener and update its one use at the construction site. The field is private, so nothing outside this class can refer to it. I'll still run a quick project-wide search for the old spelling in case it shows up in comments or elsewhere. A simple rename is all this needs: no logic moves, and the order of unregister, recreate and register stays exactly as it is. No new test is needed. The class compiling and the existing behavior staying the same are enough.